The base volume dialog class has been reworked and the horizontal "One" style dialog no longer fits it. The base now accepts a volume state that may be absent. Several members it exposes were renamed: the root container, the vibrate control and the tint hook. Layout, icon and spacing values are now read as properties instead of getter functions. Until this dialog follows the new base contract, it does not build and cannot be shown. It should build and behave as before: the same layouts, icons, tinting, full-width sizing and expand/collapse visibility.

OneVolumeDialog2 extends VolumeDialogBase. Right now it takes a non-null VolumeState, sizes itself through rootView, toggles and tints vibrateIcon, and overrides applyTint to push the background tint onto the panel parent and derive mForegroundTint. It supplies its layouts, icon arrays and slider spacing by overriding getDialogLayout, getRowLayout, getAlarmIcons and the rest. The base class now exposes these as overridable properties, and it renames the container, the vibrate control and the tint entry point. So each of those overrides points at something the base no longer declares, and the class stops compiling.

The constructor comes first. The base now takes VolumeState?, so I widen this class's parameter to match and pass it straight through. Nothing in this class reads state directly, so nullability only matters inside the base. I'll still look at whoever constructs this dialog, in case a caller depends on the old non-null signature.

For setFullWidth, the width and bottom margin now go on dialogContainer instead of rootView. The numbers stay as they are: 400 and 32 through DimenUtils.applyDimension(1, …) when full, and MATCH_PARENT with a zero margin otherwise. I need to confirm that dialogContainer is the same view rootView used to be. If the name now refers to a different node in the hierarchy, the dialog would resize the wrong view without any error. The same goes for vibrateButton in the expanded-state logic, which keeps the rule that it shows only when shouldVibrate && expanded, and for the foreground tint pass. If the vibrate control became a button that is no longer an ImageView, the imageTintList assignment would fail to compile, so I'll check its type.

I rename applyTint to applyBackground and keep the body: call super first, then copy backgroundView.backgroundTintList onto the panel parent, then lighten or darken by 42 to get the foreground colour. The super call has to stay first, because the panel reads the tint that the base just set. If applyBackground in the base no longer sets backgroundView's tint, the panel would pick up a stale value, so that is worth checking as well.

The icon and layout getters become override val … get() properties. I use custom getters instead of initialised vals on purpose. The base probably reads these during its own construction, before a subclass's backing fields are initialised, and sliderSpacing calls DimenUtils at access time. A stored val could be read as zero or null at that point. getRingerVibrateIcon stays a function override because the base still declares it that way. It looks inconsistent, but I won't change it without changing the base.

To test this, I want to check that the dialog inflates volume_dialog_one_h and volume_dialog_row_one_h with a null state and with a real one. Toggling full width should change dialogContainer's width and margin. The vibrate control should show only when expanded with vibration on. After applyBackground, the panel parent's tint should equal backgroundView's, and every foreground element, vibrateButton included, should carry the derived tint. Each icon property should return the same drawable pairs as before.